The main-thread scheduler handler in SchedulerTaskHandler builds its scheduler through an opaque helper, ke.b_2, wrapping a Handler, and its apply signature takes a nullable argument. The handler should produce an async main-looper scheduler through the standard RxAndroid API and match the Function contract, so it reads and compiles consistently with the sibling handlers.

Right now index 0 of apply fetches the main looper, throws NullPointerException("looper == null") when it is null, and then returns ke.b_2(Handler(mainLooper), true). The name ke.b_2 is unclear. It is probably a scheduler backed by a Handler with an async flag, but a reader cannot tell from the call site. RxAndroid already offers AndroidSchedulers.from(looper, async), which builds its own Handler. Calling it with true keeps the intent of an async main-looper scheduler, though I can't assume it behaves exactly like ke.b_2 without checking that helper. ReportTaskHandler gets the same treatment, so both handlers stay aligned. The explicit null check stays in place.

I'm also changing the parameter of apply from Any? to Any. The declared supertype is still io.reactivex.functions.Function<Any?, Any?>, so I need to confirm the override compiles against that signature. Indices 1–5 map a Throwable to an error Resource and throw otherwise, and that logic is unchanged.

A test should check two things. Index 0 should return a scheduler bound to the main looper. The Throwable indices should still produce error Resources with null data.